The sticker group panel in the freestyle editor no longer builds against the rest of the project. It still refers to the item-spacing decoration, the freestyle activity and the sticker view by their old names and packages, and these have since been renamed or moved. Its Glide image request is also written with short, unreadable calls (`k()`, `g()`, `g0(true)`, an opaque `j.a` constant and a target class named `g`). That makes it hard to tell what loading options it sets. The panel should compile, read clearly, and keep working as before: tapping a sticker thumbnail loads that image and adds it to the sticker view.

Right now the class imports `SpaceItemDecoration` from `common.library.editor.view.decoration`, takes a `FreeStyleActivity`, and uses `StickerView` from `myview.sticker`. Those references have to follow the project's current names: the spacing decoration under `decoration`, the activity spelled `FreestyleActivity`, and the sticker view under `view.sticker`. The constructor signature and the `mActivity` field change type with the activity. Every caller that builds this panel probably needs a look so that it passes the renamed activity.

The click handler builds a Glide request with `.k()`, `.g()`, `.g0(true)` and `.f(com.bumptech.glide.load.n.j.a)` and delivers into an anonymous `g<Drawable>`. What these names mean is unclear on their face. The collage variant of this same panel already starts its chain with `asDrawable()`, and the custom-sticker pager uses `SimpleTarget<Drawable>`. From that I take `k()` to be `asDrawable()` and the target to be `SimpleTarget`. In the same request position I read the rest as `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That reading is probably right, and I'll apply the same mapping to the other editors so all of them say the same thing. `DiskCacheStrategy` and `SimpleTarget` become explicit imports, and the `target.g` import goes away.

I considered moving to `CustomTarget`, since `SimpleTarget` is the older style. But that would add an `onLoadCleared` override and make this panel differ from the custom-sticker pager, which already uses `SimpleTarget`. The aim here is to build cleanly with the same behaviour, so I'll keep `SimpleTarget`. The `onResourceReady` body stays as it is: it wraps the drawable in a `DrawableSticker` and adds it to `mStickerView`.

The existing comment points out an edge case I must keep. The adapter position is read when the user taps, but the sticker is added only when the asynchronous load returns. So the limit check happens at tap time, not when the sticker is inserted, and rapid taps could still overshoot. I'm not changing that here. Other files need the same treatment: the grid-collage sticker panel, the background group view (its `j().g()` chain becomes `asBitmap().dontAnimate()`) and the custom-sticker pager item. A test should confirm the module compiles. It should also check that tapping a thumbnail adds exactly one `DrawableSticker` holding the chosen file, and that the horizontal list still shows the same item spacing.